Click handlers across the UI are typed as the project's own ValueLoader interface. This is out of step with the Kotlin Function0 that Compose-style helpers like ClickModifiers.clickable naturally take. The album and crate header's Play and Shuffle callbacks, and its buttons' click actions, should take a plain Kotlin no-argument function. That way callers and remembered lambdas pass straight through without a foreign interface in between.

Right now TrackListView.show takes play and shuffle as ValueLoader, and the private button helper hands its ValueLoader onClick to ClickModifiers.clickable. The same interface runs through SettingsRows, LibraryCards, GenreUiKt.GenreChip, ChipRecomposer and ScreenPieces. ScreenPieces.remember even calls make.load(). Keeping a bespoke single-method interface for what is really a Kotlin no-arg function means every lambda has to be shaped to ValueLoader. So I'm switching these parameter types to kotlin.jvm.functions.Function0 together, rather than adding adapters at each boundary, which would just spread wrapping around.

In this file the change is small: import Function0, and retype show's play and shuffle and button's onClick. The bodies pass the value through unchanged. Elsewhere, remember has to call invoke() instead of load(). The cast of remembered CallbackBinder values in GenreUiKt becomes (Function0), so CallbackBinder probably needs to implement Function0, and that still needs a look, as do the callers of show. A test should check that tapping Play and Shuffle still invokes the given callbacks, and that remember still rebuilds only when its key changes.